The search box in CategoryActivity filters only some of its screens. The series and episode lists respond to typed text, but the category grids, the recordings list and the programme guide ignore it. Each searchable screen also copies the same event wiring. If text is typed while a list is still loading, the series list can probably crash, because it filters an adapter that does not exist yet. Every list screen in CategoryActivity should filter the same way, should not fail while loading, and should sort by name from the menu. The programme guide stays in time order.

Right now SeriesWithIdFragment is a plain Fragment that owns a SeriedWithIdAdapter field. It registers with EventBus in onStart and unregisters in onStop. Its onWho handler checks whether the WhichFragment event's getS() equals this.toString(), and if so it passes getS2() to adapter.getFilter(). SeriesEpisodesFragment has a near copy of that code. The series adapter is probably created only when the network response arrives. Nothing guards onWho, so a search typed during loading would dereference a null adapter.

I'm moving that wiring into one abstract base, SearchableFragment<T>, which the other list fragments (categories, recordings, EPG, episodes) are also switching to. The base keeps the onStart/onStop registration pair, which receives events only while started and never registers twice. It adds an adapter != null check to onWho and provides a sort() that asks the adapter to order by name. The adapter field moves into the base, typed as GridAdapter<T>. This fragment therefore drops its own field, its imports of Fragment, WhichFragment, EventBus and Subscribe, and its three lifecycle and handler methods. It extends SearchableFragment<PogoSeriesCategoryWithId>. I could have just added the null check here and copied the handler into the new screens, but that multiplies the duplication I want gone. A common base also lets CategoryActivity call sort() on whichever fragment it shows.

For this to compile, SeriedWithIdAdapter has to be a GridAdapter<PogoSeriesCategoryWithId> that supplies a name for sorting. I still need to check that adapter class and where this fragment assigns adapter. The class comment about WhichFragment filtering is still accurate. Tests should cover three things: a filter event for another fragment's toString() is ignored, an event that arrives before the response loads does not throw, and sort() orders series by name, while the EPG override leaves its rows untouched.